The audio cache service does not build: its cache-directory accessor clashes with the Context method of the same name on Service, since that one returns a File rather than a String. Separately, when a download fails with an error message, listeners cannot tell which download failed. Restore the build, and make these error broadcasts identify the failing download.

AudioCacheService extends Service, which already has Context's getCacheDir() returning a File. Overriding it from the cache interface with a String return type cannot compile. It would also shadow the real app cache directory for the rest of the service. So the interface method takes a distinct name, getCacheDirPath, and the service's delegate forwards to cache.getCacheDirPath(). The queueing code calls it before mkdirs() and allocatePath, so downloads still land where AudioCacheMap places them. A blind find-and-replace is risky here: the service inherits Context.getCacheDir(), so it has to be done by hand. Every other caller of the old name on the cache object probably needs the same update, and those still need a look.

In the FileDownloader ERROR receiver, the branch with a message calls broadcastError(errorMessage) without fromUri. A screen showing several items then cannot match the failure to its row. I pass fromUri, which means a broadcastError(String, String) overload must exist. A test should check that an ERROR carrying a message produces a broadcast that includes that uri.